View IDs are looked up through `R.id_2` instead of the standard `R.id` class. This happens in the product review item binding, and the same form is used in the home fragment header and the chat item bindings. The lookups should use the resource IDs the build actually generates, so these classes compile and find their views by the right IDs.

`ItemProductReviewBinding.bind` sets `id` before each `findViewById` call inside the `missingId` block, and every assignment but one uses `R.id_2.<name>`. Examples are `icon`, `image`, `item`, `person_name`, `product_name`, `reply`, `reply_layout` and `review`. Why the name `id_2` is used is unclear. Android resource IDs are normally generated under `R.id`, and the layout names line up with that. So I am pointing each lookup at `R.id.<same name>`. I am not adding an alias class. An alias would keep the odd indirection and risk drifting from the generated IDs.

The same replacement is needed in `HomeFragment` (header_search, header_title, header_logo, header_parent, message, contactUs, power_by_layout) and in `ItemChatMessageBinding` and `ItemChatImageBinding`. Other files probably need a search for any leftover `R.id_2` too. The binding logic stays as it is: view types, null checks and lookup order do not change, and `id` still records the first missing view. For a test, each binding should inflate its layout and `bind` should return without throwing. The home header should also show the store name.